When I scan a QR code from the browser screen, the scanned content is never opened. The scanner returns, but BrowserActivity does nothing with the result. A scanned link should open inside the app, the same way other in-app links do. The SmartRefreshLayout imports also need to match the library's current package names so the project keeps building.

BrowserActivity starts the zxing CaptureActivity, probably with the request code REQUEST_CODE_SCAN. But it has no handler for the scanner's result, so whatever gets scanned is thrown away when the scanner closes. I'll override onActivityResult and call super first. When the request code is REQUEST_CODE_SCAN and the result is RESULT_OK, I'll read the CaptureActivity.CODED_CONTENT extra and pass it to openAppURL, so the page loads in the app and not in an external browser. Checking both the request code and RESULT_OK means a cancelled scan (no data) and results from other activities are left alone. I still need to check how openAppURL copes with non-URL text.

The refresh library has moved to the com.scwang.smart.refresh packages, so this file's imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener move with it. The other classes that use the library move to the com.scwang.smart.refresh packages too, though ClassicsHeader moves to com.scwang.smart.refresh.header and DefaultRefreshHeaderCreator moves from api to listener. A Robolectric test should feed a RESULT_OK scan result back into the activity and assert that the WebView loads the scanned URL.